The detail module's binding classes and the goods detail screen look up layouts, ids, colors and binding variable ids through resource holder classes (DetailResources, IbaseResources, BindingVariables) instead of the standard generated R and BR classes. The goal is for every lookup to use R and BR, so the module follows the usual Android resource conventions and stays consistent.

In GoodsDetailMarqueeFlipperBindingImpl, the static block registers the flipper in sViewsWithIds using DetailResources.Ids.view_flipper at index 1. executeBindings also sets rootBackgroundColorRes from DetailResources.Colors.color_141414_60 when bit 0x1 is dirty, and that bit is set only by invalidateAll. The other binding classes in the module use the same kind of indirection for view ids, colors and variable ids: DetailResources.ViewIds, and BindingVariables from both binding and appbinding, including all versus _all. I'm replacing all of them with com.hs.douke.android.detail.R and BR. In this class that means R.id.view_flipper and R.color.color_141414_60.

Only the symbol source changes. The slot index, the dirty-bit checks and the AutoLayout call all stay as they are. The same switch is needed in the sibling bindings and in GoodsDetailActivity. The activity imports com.velvoria.android.ibase.R but reads R.layout.activity_goods_detail, so I still need to check that this resolves, possibly through resource merging. A test should inflate the marquee layout and confirm that the flipper binds and that the background color resolves to the expected resource.